On the places screen, a loading dialog appears while the list of nearby places is fetched. If the user leaves the screen before the fetch finishes, that dialog is not reliably closed with the screen. The fetch's late result can also arrive after the screen is gone. Leaving mid-load should close the dialog together with the screen, and a late result should then be ignored quietly rather than touching a dead screen or crashing.

SahifaJoylar probably shows its progress dialog when it starts loading and closes it only in the background task's completion callback. When the activity finishes first, nothing closes the dialog, so its window outlives the activity. When the task then completes, its callback still tries to dismiss the dialog and fill the list on a destroyed activity. I plan to tie the dialog's lifetime to the activity: dismiss it in the teardown path, and make the completion handler a no-op once the activity is finishing or destroyed. Cancelling the task by itself is not enough. A fetch that is already running keeps going, and the dialog would still need closing somewhere, so the guard in the callback is what makes a late result harmless. The dismiss has to tolerate a dialog that is already closed or was never shown.

The test needs to keep the fetch from completing until the screen is gone. Robolectric's paused AsyncTask executor can be swapped for a PausedExecutorService so nothing runs until I ask. The sequence is: set up SahifaJoylar, grab the latest dialog and confirm it is showing, then pause, stop and destroy the activity, and assert the dialog is no longer showing. After that, the queued fetch runs and the main looper idles, so the completion path executes against the destroyed activity. That pins down that it does not throw. The other screens' tests that touch dialogs and teardown are separate concerns.